Today the OAID adapter can report to the callback more than once: a late answer from the MDID SDK arrives after the timeout fallback has already reported. Each request should produce exactly one report to the caller, so consumers never see conflicting results.

Right now onResult forwards every result to oaidCallback whenever it is non-null and then sets isNotified to true, but it never checks that flag first. So the delayed fallback posted on the main-looper Handler reports, and if the SDK answers later, that second result also goes through to the same callback. The test already shows the fallback reporting "false/true/" once the 100 ms idle passes. After that, MdidSdkHelper.answerLate() should produce nothing. I'll make onResult report only when isNotified is still false.

Because the adapter keeps one isNotified field, a guard on its own would silence every later request on the same adapter. So each new request has to reset isNotified to false where it sets oaidCallback. That leaves one edge case: timers still pending from an earlier call report to the latest callback, as the comment says. A stale timer could therefore win the single report slot for the new request. The test should call answerLate after the fallback and assert that answer stays null.